In the obtain/payment record list, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page, and those records never appear. A failed load should leave paging where it was, so that retrying fetches the same page again.

In the load-more listener, `curpage++` runs before `getPaymentRecordData()` is called. The comment there even says the counter is not rolled back on failure. The failure callback finishes the load-more animation, dismisses `LoadingUtils` and shows a toast, but `curpage` is never touched. So after a network error the counter sits one page ahead. I could move the increment into the success path instead, but the request probably reads `curpage` when it builds its parameters, so the increment has to come before the call. Decrementing in the failure branch is the smaller and safer fix.

I guard the decrement with `curpage > 1` so the counter never drops below the first page when the failure comes from a refresh or the initial load. I also update the comment so it no longer contradicts the code. A test should fail a load-more from page 2 and check that the next attempt requests page 2 again, and it should check that a failure on page 1 leaves the counter at 1.